The app code refers to cast companion library utility classes by single-letter names (utils.c, utils.b, utils.a). These are unreadable, and they no longer match the library's descriptive names. References should use the library's meaningful class names so the code compiles against it and can be read.

BitmapLoadTask currently extends com.google.sample.castcompanionlibrary.utils.c. When it finishes, it checks whether it is still the controller's current task through CastController.getBitmapTask. If it is, it clears that task by passing a null cast to utils.c. The name c says nothing, and the same class is used under that name in ControllerImageTask, in class b, and in the dialog's imageLoadTask field and its accessors. It is the bitmap-fetch task, so I'll refer to it as FetchBitmapTask throughout. The logging helper b becomes LogUtils and the general helper a becomes Utils.

This is a rename only, with no change in behaviour. The typed null cast matters. It probably selects the right setBitmapTask overload, so it must name the same type as the parameter. That means CastController's bitmap-task getter and setter probably need the same rename, which I still have to check. The test is that everything compiles and image loading still clears the task exactly as before.